Many Robolectric tests repeat the same backend setup. Each one starts a loopback backend, points RxHttpInit.baseUrl at it, and clears the process-wide OssUploader singleton through reflection so credentials don't leak between tests. Some also set the tests application or a tourist session. This setup should live in one shared place so it can't drift and is easy to get right.

Right now CountResultActivityTest's setUp calls RouterContext.useThisTestsApplication, then LoopbackBackend.start(0), assigns the base URL to RxHttpInit.baseUrl, and nulls OssUploader's private sInstance field by reflection. The comment explains why: the uploader lives for the whole process and could still hold credentials from an earlier test's backend. The same block is copied, with small differences in order and comments, into OssUploaderTest, OCRActivityTest, LicenseResultActivityTest, AutoCountActivityTest, EffectPictureVideoActivityTest, PicEditSingleActivityTest and DocumentChangeActivityTest. A test that forgets the reset can inherit stale credentials.

I'll put this setup behind ScreenWalker.backend(), which returns the LoopbackBackend, and add a touristBackend() for the one test that also needs a tourist session. Each test then drops its reflection code and the RxHttpInit and OssUploader imports, and keeps its @After teardown. CountResultActivityTest still calls useThisTestsApplication itself, while PicEditSingle, EffectPictureVideo and DocumentChange stop calling it. So backend() probably has to set up the tests application too; I need to check that. New tests such as OcrNewResultActivityTest should use the helper from the start. Every suite should pass unchanged, and uploads should still see fresh credentials in each test.